When a page has no `<title>`, or its title is empty or only whitespace, `getElementTitle` returns an empty string. Wherever a page title is shown or stored, such as favorites, the entry ends up blank. It should fall back to the page address, as the browser engine does. Empty page content should still give an empty string.

Right now `getElementTitle(url, html)` returns "" for empty html. It also returns "" when `TITLE_PATTERN` finds no match. Otherwise it decodes the matched group with `Html.fromHtml`, collapses whitespace and trims the result. The `url` parameter is never used, even though the caller already passes it in. So pages without a title get a blank title, where the browser engine would show the URL.

I'll keep the early "" return for empty html, because that means no content at all and callers probably rely on it. I'll compute the title once, using "" when nothing matches. If the result is empty and `url` is non-null, I return `url`. A title that trims to nothing, like `<title>  </title>` or an entity that decodes to whitespace, also falls back to the URL. That is why I check emptiness after cleanup rather than just checking whether the pattern matched. A null url still yields "". The Javadoc needs updating to describe both cases. Tests should cover a missing title, a whitespace-only title, empty html, and a normal title that is returned unchanged.